Across the jutsu and effect classes there are small bits of dead weight: unused fields, locals and pattern bindings, plus temporaries that only alias or forward a value. These clutter the code and trigger warnings. WindShearJutsu should drop its redundant level alias without any change in behavior.

In WindShearJutsu, right after reading the player's look vector components, the code assigns serverWorld to a new local ServerLevel sl and uses it once to spawn a single particle at an offset of twice the look direction, lowered by 0.5 on y. The alias adds nothing, since serverWorld already has the type needed for the particle call. The simplest fix is to call m_8767_ directly on serverWorld with the same arguments. Reusing the alias for the projectile fan is not worth it, because it is still just an extra name for the same object.

This is part of a wider cleanup of the same kind. Other classes lose unused fields, unused eye-position locals, an unused pattern binding, and null-then-assign or assign-then-return temporaries. None of this should change behavior. There is nothing new to test, but in-game the particle burst and the five-projectile fan should still appear exactly as before.